The SearchActivityTest flow that opens a subscriber profile from search only checks the nickname shown on the profile. If the wrong record opened with a matching or empty nickname, the test would still pass. It should also confirm that the opened profile carries the number that was searched for. Separately, the stored-subscriber check spells out the Subscriber model's full package name inline, which is noisy and should be cleaned up.

In the open-profile scenario, the test clicks text_view_action_open, waits for idle, switches to SubscriberProfileActivity, and then compares only SubscriberProfileActivity.subscriber.getNickname() with `first`. Nicknames are probably not unique, so this does not prove the profile belongs to the searched entry. The number is the identifying key here, since stored records are looked up by strings like "+213//--//5550001". So I'll assert getNumber() equals "+93//--//5550003" before the nickname check. That value has to match what this scenario actually searches for, which I should confirm against the earlier setup in the test. Putting the number assertion first means a mismatch reports the wrong subscriber directly, rather than a confusing nickname diff.

Elsewhere, the Algeria storage check declares its local as com.calroza.getter_contact.Helpers.Models.Subscriber and passes the same fully qualified class to snapshot.toObjects. I'll import Subscriber and use the short name. Nothing in the test's behavior changes, and the rating-of-50 assertion stays as it is. No production code changes are needed.